The use-case base classes and their subclasses refer to reactive types through unclear names such as p_2, u_2 and b_2. This makes it hard to tell which RxJava types a use case builds, runs on and returns, and hard to write new use cases. They should be typed against the standard io.reactivex Observable, Scheduler and Disposable.

Today ObservableUseCase takes its execution and post-execution schedulers as u_2, implements b_2 and stores its disposable as b_2?. It keeps its current stream as p_2<T>? and declares getUseCaseObservable() as returning p_2<T>. DisposableObserver comes from the observers package. None of these names say what they are. I want the use case written against io.reactivex Scheduler, Disposable and Observable, with DisposableObserver taken from io.reactivex.observers. The constructor, fields and abstract method keep the same shape, and only the types change. A typealias layer would keep the unclear names in circulation, so I am replacing the references directly.

Because subclasses override getUseCaseObservable() and pass schedulers to the superclass, they have to move together with it. That covers the live blog, forum post and runner card use cases, and SingleUseCase and CompletableUseCase get the same treatment. DataObserver stays in the observers package, and I still need to check it fits the new types. The same goes for the repository return types and for factory calls like Observable.v, whose name is unclear. A test should pin down that a concrete use case compiles against io.reactivex.Observable and that dispose still disposes the stored DisposableObserver.